When the two features are switched off, the home screen test only checks that their two icons are invisible. Text for "视频换脸" or "AI写真" could still appear somewhere on screen and the test would pass. The test should prove that nothing belonging to either feature shows: no icon, no label, no content description.

The test already checks that the pager sits at item 0 and that iv_dress and iv_sing are INVISIBLE on the `off` activity. That only covers the image views. A caption, tab title or content description tied to face swap or AI portrait could still be on screen and slip through. I want a broader check. I search the whole decor view with findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That catches labels and accessibility text anywhere in the window, not just in the views I know by id.

findViewsWithText skips views that are not visible, so a label that is hidden but still in the hierarchy won't give a false failure. I collect matches for both words into one list and assert the list is empty. Matching is a substring match, so longer strings that contain either word are caught too. The rest of the test stays as it is. This adds one more assertion at the end.